The phone-login test in NewPhoneLoginActivityTest, like several other tests, opens the main screen and taps the user tab right away, before that screen has built its tabs. The tap can land on a screen that isn't ready, so the tests are flaky. Tests should act only once the tabs exist, as a real user would.

Right now the test declines WeChat binding, takes the next activity with AppRun.next(phoneLogin) and clicks rb_user at once. The main screen builds its view_pager adapter only after startControl answers, so the click can race the setup. ShowActivityTest already waits on the adapter inline, and SignedIn.home has the same wait, but the SignIn helpers and the tests that call AppRun.next(AppRun.launch()) directly don't wait. I'm pulling the wait out of home into a SignedIn.withTabs(Activity) that takes any main-screen activity, rather than copying the ViewPager check into every test. Then home, SignIn.withPassword, the SMS-code path, ShowActivityTest and this test all share it. The tests that launch straight into home can switch to SignedIn.home().

There is a second race on a fresh launch. The first screen sends its requests before getConfig answers again, so SignedIn.as also stores decrypt_key from server.store.key. Otherwise those early requests would run without a key. After the change, this test should still check the stored phone, then find the tabs ready and show 用户5678 under the user tab.